In the smart swazzling rules builder, `addUnswazzledClass` and `addSwazzledClass` first copy the `jarLocation` parameter into a local `jar` variable and then never use `jarLocation` again. The copy adds nothing and makes the methods harder to read. This is part of a general cleanup, so the methods should behave exactly as they do now.

Both methods assign `jarLocation` to a local `jar` and use only `jar` from then on. They check whether `unswazzledElements` (or `swazzledElements`) has a set for that key. If not, they put in a new `TreeSet`, and then they add `className`. The local is never reassigned, so it is just an alias. I'll use `jarLocation` directly and drop the alias. I'll leave the get/put structure alone instead of switching to `computeIfAbsent`. That switch would change the surrounding code more than this cleanup needs, and it might change how a null key is handled.

A null jar key has to keep behaving the same. The existing comment says a TreeMap throws on a null key, and the catch then logs the class and drops it. With the direct parameter the same call throws and the same catch handles it. `addSwazzledClass` logs a message that mentions "unswazzled elements". That looks like a copy slip, but it falls outside this cleanup, so I'll leave it. A test should check that several classes under one jar end up in a single sorted set, and that a null jar does not throw.